The change-notification code is hard to read because its accessors and fields carry names that don't match what they hold. On SessionInfo, getCode returns the change flags and getAccountId returns the key. ChangeEvent's getCode2 returns whether the event fires before or after the write. Subscriptions call that value a "scope". Rename these so each name says what the value means, with no change in behaviour.

Today ChangeEvent stores the before/after indicator in a field called code and exposes it through getCode2. It exposes the flag bits through getCode and the key through getAccountId. ChangeSubscription keeps a matching scope field, and dispatch compares event.getCode2() with it, with 2 meaning any. Each misleading name forces a reader to look up the class comment to learn what it really is. I want getFlags, getKey and getPhase, and the subscription field and constructor parameter named phase. A phase is 0 before the write and 1 after it. I rename rather than only improving the comments because SessionInfo is public and listeners like TaskScheduler and SyncManager read the values directly, so the names themselves should carry the meaning.

The behaviour must stay exactly the same. The phase check still skips when phase is 2. The mask is still ANDed with the flags, and the regex must still match the whole key. The work is renaming the SessionInfo methods and updating every implementer and caller, including ChangeNotifier's notify methods and its duplicate check in register. Other StatusListener implementations probably need the same update. A test should dispatch events across phases 0, 1 and 2, masks and keys, and confirm the same listeners fire as before.